The comment list item binding exposes view fields whose names don't match what the item layout actually shows. Fields like authorText, dateText, likeText and replyText suggest a social-style comment. The row really holds a user name, a comment time, a rating, the comment body, photos, a product spec and a purchase time. Worse, contentText points at the last slot, so code writing the comment body through it fills the wrong text view. The binding's public fields should name and point to the real views so the list shows each value in its proper place.

Right now the CommentsItemBinding constructor takes the array from mapBindings with a length of 8. It casts each slot into a field. Slot 2 goes to authorText, 4 to dateText, 7 to contentText, 6 to replyText and 1 to likeText, with ratingBar at 3, photoList at 5 and the root LinearLayout at 0. The slot order I'm working from is: user name at 1, comment time at 2, rating at 3, comment content at 4, photo list at 5, spec at 6 and purchase time at 7. So contentText is wired to the purchase-time view, and the other text fields carry names unrelated to their views. Every one of these slots is a TextView, so a wrong mapping never throws a ClassCastException. It just silently puts text in the wrong place.

I'll rename the fields to userNameText, commentTimeText, specText and purchaseTimeText, and move contentText to slot 4. I'm not keeping the old names and only fixing their slots. Names like likeText or replyText would still mislead anyone binding data into this row. I'll also fold each temporary local into a direct cast-and-assign, and update the slot comment to match. The final fields stay, rootLayout still gets its tag cleared, and setRootTag and invalidateAll are kept.

Renaming public fields breaks every caller that uses the old names. The adapter or view holder that fills this row probably refers to authorText, dateText, likeText or replyText, and those uses need a look and an update. A test should inflate the item layout and check that each field is the view at its slot. In particular, contentText and purchaseTimeText must be different views, and ratingBar and photoList must keep their types.